The recycler list views wire up row taps through a click-support helper whose names are cryptic: a class called b_2, a factory a(...), a public field a, and a listener type a_2. Callers cannot tell what this code does. Row-click and long-click wiring should read clearly and use named methods instead of assigning to a bare field, with the same behaviour as before.

Right now SuggestedFriendsListView attaches to the helper with b_2.a(this). It then assigns an anonymous b_2.a_2 to the helper's public field a. That listener's onItemClick forwards the view and position to _adapter.deliverClickEvent. The behaviour is fine, but the names hide what the helper is for. Other views repeat the same pattern: GroupInfoMemberListView, DebugActivityView, ExperimentConfigActivityView, ForwardMessageConversationListView and GroupSelectUsersListView. MessagesListView also registers a long-click listener, b_2.b_3, through an overload of a(...). I'm replacing all of these with the descriptive helper API: ItemClickSupport.addTo, setOnItemClickListener and setOnItemLongClickListener, with the OnItemClickListener and OnItemLongClickListener interfaces.

This is a rename across every call site, so each listener body stays exactly as it is. Only the registration changes, from assigning a field to passing the listener to a setter. That means the closing brace becomes a parenthesised call. The helper class itself probably has to be renamed in the same change, and leftover b_2 references elsewhere still need a look. A test should confirm that tapping a row still reaches deliverClickEvent with the right position. It should also confirm that long-press in the messages list still reaches deliverLongClickEvent.